Some fragment variables are named for the wrong thing. In GetBackPasswordActivity the password-recovery fragment is called loginFragment, and in TaskInfoFragment a WebTaskExcuteStateFragment is called addFragment, which is also the name of a method. These names mislead readers, so each variable should be named for what it holds. Behaviour must stay exactly the same.

In GetBackPasswordActivity.onCreate I build a GetBackPasswordFragment, give it the "params" bundle from the intent as its arguments, and hand it to the FragmentMediator through addFragment(this, ...). The variable is named loginFragment, probably because this code was copied from the login flow. Anyone reading it would think a login screen is being shown. The fix is a pure rename to getBackPasswordFragment, used in the setArguments and addFragment calls. The comment about null arguments when the intent carries no "params" bundle still holds and stays as it is.

TaskInfoFragment has the same kind of problem. A local variable named addFragment is passed to the addFragment method, which reads confusingly. I'll rename it to stateFragment, since it holds a WebTaskExcuteStateFragment. Neither rename changes any types, calls, or arguments, so runtime behaviour is unchanged. No new test is needed. Compiling and a quick check that both screens still open should be enough.